In the visitor screens, several fields and locals have names that say nothing about what they hold. The reception visitor-details fragment keeps the uploaded image's bytes in `b1` and the stored file name in `message`. The pre-appointment submit activity also uses `message` for the file name. In other screens, response codes sit in variables called `message` or `a`. This makes the upload-and-submit flow easy to misread, for example confusing a file name with a server message. I want each value named for what it is, with no change in behaviour, requests or server contract.

The reception fragment has two fields at the centre of the photo flow. `b1` holds the bytes of the last camera or gallery image. The camera path fills it with PNG output and the gallery path with JPEG output, and GalleryimageUpload writes those bytes into the file it sends. `message` is set only when the upload reply's `response.code` equals "200". It takes the reply's `message` string, which is the stored file name. That name is appended to the uploads path to build `upload_image_path`, and Submit later appends it unencoded as `visitor_image`. The pre-appointment activity has the same public `message` field doing the same job, and its field Javadoc already calls it "the file name returned by the image upload".

The trouble is the naming, not the logic. A field called `message` that is really a file name reads like a server status text. Someone could reasonably show it in a Toast or overwrite it on an error reply, which would break Submit. `b1` gives no hint that it must be set before GalleryimageUpload runs. The existing comments have to explain both fields every time they appear. I'll rename `b1` to `imageBytes` and `message` to `uploadedImageName` in both places. Then the comments can say the same thing more briefly, and the one explaining the ".../uploads/abc.jpg" example can refer to the bare file name.

I considered writing better comments or a Javadoc and keeping the names. But the fields are used across the capture, gallery, upload and submit code, and a comment only helps where it sits. I also considered moving the file name into a local that is passed to Submit. That would change when and how the value flows, and this task is a rename only. The JSON key `"message"` must stay exactly as it is, because it is the server's contract. Only the Java identifier changes, so `getString("message")` is left untouched.

While I'm in these screens, the same confusion shows up in the daily visitor list and complaint details screens. There, an `int message` or `int a` holds `response.code` and is compared with 200. Renaming those to `code` is purely local and fixes the same misreading. In the complaint screen, the variable also feeds a `Log.i("Released", ...)` call. The log text stays the same because only the variable name changes.

Edge cases are mostly about references I can't rely on the compiler for, and about keeping behaviour the same. Both `message` fields are public, so I still need to search the project for any outside reads, such as an adapter or activity reaching into the fragment. Anything that touches them by reflection or through a layout binding would need a closer look. Behaviour must stay identical in every case. Before a successful upload, the file-name field is still null and string concatenation still produces the text "null". A non-200 reply still leaves the previous name in place. The camera path still writes PNG bytes to filename.jpg. I'm not touching any of that here.

For testing, behaviour must match before and after. After a stubbed upload reply with code 200 and message "abc.jpg", `upload_image_path` should end in "/uploads/abc.jpg" and the Submit URL should contain "visitor_image=abc.jpg". A non-200 reply should leave the file name as it was. The file written by GalleryimageUpload should contain exactly the compressed bytes. In the other two screens, a code of 200 should still take the success branch.